The mail compose screen has several robustness problems. It crashes when a mailto link or share intent carries CC or BCC addresses before those recipient fields exist. It can crash when a permission dialog is interrupted, or when a token error has no message. Restoring a removed recipient never shows the contact's display name. Intent recipients can be added twice after permissions are granted. File streams, cursors and a contacts observer are leaked. The post-send reset of compose state happens off the UI thread. All of this should work reliably without crashes or leaks.

I start with the recipient crashes. When readIntentData handles EXTRA_CC and EXTRA_BCC, or the "cc" and "bcc" query parameters of a mailto URI, it passes ccRecipients and bccRecipients2 straight to addAddress. Those managers are probably built only when the user opens the CC/BCC area, so on this path they can be null. I add a small helper that builds whichever of the two is missing. The constructor arguments follow the existing pattern: ccContainer or bccContainer, asyncHandler, recipientList, the index 1 or 2, and attachmentCache. I call it only when CC or BCC values are present. I prefer this to building both managers eagerly in initViews, because that could change how the CC/BCC section first appears.

The display-name check when restoring a removed recipient is plainly wrong. `!"".endsWith(name) && name == null` can never pick the name: a non-null name fails the second test, and a null name would blow up inside endsWith. I change it to use the name whenever it is non-null and non-empty, which is what the code plainly meant to do.

In onRequestPermissionsResult, an interrupted request delivers an empty iArr. The branches for requests 5, 6 and 7 probably read iArr[0], so for any code other than 2 I pass an empty result to super and return. Request 2 keeps its current path, because its handling of an empty result still needs a separate look. In the granted branch of that path, readIntentData(getIntent()) runs both before and after loadAccount. I drop the second call, since running it twice likely adds every intent recipient twice. I still need to check that nothing in readIntentData depends on the account being loaded, because the call that stays runs before loadAccount.

Next come the leaks. When the file path cannot be resolved, the opened InputStream is dropped in both else branches. I add a private closeQuietly that null-checks, closes and logs any IOException, and call it before the toast. On the successful branch the stream goes to TaskLauncher, which presumably owns it, so I leave that path alone. cursor2 is read for "_data" and never closed, so I wrap the read in try/finally. The teardown that already unregisters attachmentObserver never unregisters contactsObserver, so I add a guarded unregister beside it.

In the token-error path, Log.d is passed cause.getMessage(), which can be null. Android's logger rejects a null message, so the error handler would itself crash. I wrap the message in String.valueOf. The two transmit branches where SettingsStore.getTransmitDialogNotify() is true reset actionDone, composeMode, infoId and the editor state inline. This code probably runs on a worker thread, given that saveMail and postRefresh sit around it, and resetting bodyEdit's editor state there touches UI. So I move the three assignments and the editor reset into one helper that posts them to uiHandler. saveIndexFlag and postRefresh stay where they are. One consequence is that the reset now runs after saveIndexFlag rather than before it. saveIndexFlag takes messageId explicitly, so I expect the reordering to be harmless, but I want to confirm that nothing reads infoId or composeMode in between.

For tests, I would pin down these cases. A mailto URI with cc and bcc, and a share intent with EXTRA_CC and EXTRA_BCC, should fill both fields without crashing. Granting permissions should not duplicate recipients. A restored recipient that has a display name should show that name. An empty permission result for request 5 should do nothing. A token error with a null message should be logged without throwing. Cursors and streams should be closed on the failure paths. After a send with notify enabled, composeMode should be 4 once the UI handler has run.